The IP address callback caches whatever text the server returns, even when the request fails. A 404 or 500 error page then gets stored as the cached IP address. Only successful responses should be cached, and failed ones should leave the existing cached value untouched.

Right now onResponse in IpAddressCallback takes response.body!!.string() and passes it straight to PrefsHelper.SharedPrefsCache().f under the key "Shared_PREF_KEY_IP_ADDRESS". It never looks at the status code. OkHttp calls onResponse for any HTTP answer, error statuses included, so an error body overwrites a good cached address. The fix is to guard the write with response.isSuccessful.

I still want to read the body before that check, whatever the status. string() consumes and closes the body, and skipping it on failure would leave the response unclosed. The alternative of closing the response explicitly on failure is fine too, but reading it once up front keeps a single path. The IOException catch stays as it is. A null body still throws at the !! call as before.

Tests should check two things. A 2xx response writes the body under that key. A non-2xx response leaves the previously cached value unchanged.